The deep-clean media screen misbehaves in several ways. If the media list is empty at first and later fills, the "nothing here" placeholder stays on screen and the list stays hidden. A refresh that comes in before the list adapter exists can crash. Tapping an audio or video item to preview it can fail with an error toast instead of opening a player. After one fast fling, rows scrolled into view later no longer load their thumbnails. The list should switch cleanly between empty and filled, never crash on refresh, open previews reliably, and keep loading thumbnails after any fling.

In `notifyDataSetChanged`, the empty branch calls `adpter.notifyDataSetChanged()` with no null check, even though every other use in this method checks `adpter` first. A refresh that arrives before the adapter is built therefore throws. The visibility handling only goes one way. When `Data` is empty, it shows `nothing_ll` and hides `listView`. The non-empty branch resets the adapter and expands the groups, but it never hides the placeholder or shows the list again. So once the screen has been empty, it stays looking empty. I'll add the missing null guard, and in the non-empty branch I'll set `nothing_ll` to GONE and `listView` to VISIBLE, each behind the same null checks used elsewhere.

The preview intents for audio and video are started with `mContext.startActivity`. If `mContext` isn't an Activity, which is probably the case at least some of the time, Android requires `FLAG_ACTIVITY_NEW_TASK`. Without it the launch throws, and the catch block turns that into the toast users see. I'll add that flag next to the existing read and write grant flags on both intents. I'm not switching to an activity reference from the fragment, because the flag alone is enough and leaves the context handling as it is.

The thumbnail problem comes from the scroll listener. `SCROLL_STATE_FLING` calls `adpter.setIsInit(true)`, which makes `getChildView` stop requesting new loads and bind only from the memory cache or the item's drawable. The existing comment even says nothing in this class sets the flag back to false. The idle branch does request images for the visible range through `setImage`, but every later bind still sees the flag. Rows that appear during slow touch scrolling or after a data refresh then never get loaded. The fix is to clear the flag at the start of `SCROLL_STATE_IDLE`, before the `setImage` calls, and to update the fling comment to match. Clearing it in the touch-scroll state instead would miss the case where a fling ends with no further touch.

Tests should cover these cases. A refresh with empty data and no adapter must not crash. Going from empty to non-empty should show the list and hide the placeholder, and going back to empty should reverse that. Both preview intents should carry the new-task flag along with the grant flags. After a fling followed by idle, `setIsInit` should end up false, so newly bound rows request their images again.